PermissionUtil keeps a public static list of permissions it has already passed to the system prompt in this process, but the list is named grantPermissions. The name suggests these permissions were granted, when in fact they are recorded before any result arrives and may have been denied. This misleads anyone reading requestPermission or tests that reset the list. The list should carry a name that says it tracks permissions already asked for. A local variable in checkPermission also has a confusing m prefix and should lose it. Behaviour should stay exactly the same.

Today requestPermission walks the requested permissions and adds one to the pending request whenever it is missing from grantPermissions or checkPermission reports it not granted. After calling the system request it prepends that batch to grantPermissions. The comment there already says this happens before any result arrives, so a later denial still counts as asked. The Javadoc on the field says the same. So the list really means "already prompted in this process", and the word "grant" contradicts both comments. The condition itself is fine; only the name misleads.

I am renaming the field to askedPermissions and leaving its type, initial value, static public visibility and every use unchanged. That includes the contains check and the addAll at index 0. I could instead add a separate granted list or rework the condition, but that would change behaviour. This is meant to be a rename only. While in the file I am also renaming the local mPermissionResult in checkPermission to permissionResult. The m prefix usually marks a member field, and this is a plain local. Its two assignments, the branch on Build.VERSION.SDK_INT against M, the Log.w calls and the comparison with PERMISSION_GRANTED all stay as they are.

The field is public, so every outside reference has to follow. PermissionFlowTest clears it in its @Before before building GameSplashActivity, so that call needs the new name. Other callers in the project probably exist and still need a search, because any miss is a compile error rather than a silent bug. No new test is needed for a rename. The existing flow test, which resets the list between runs, should still pass. That confirms the reset still reaches the same static state and that the request flow is unchanged.